The reward selector popup places its reward list wrong. The value computed from the screen height minus the header and drag bar is applied as an offset from the top, so the list is pushed far down, or off screen, instead of filling the space left below the header. The list should take exactly that computed height.

Right now, after setting the rewards on rewardAdapter, the popup calls computeListHeight, which works out the screen height minus the header and drag bar (1920, 120 and 40 give 1760). If the result is positive and headerListView uses FrameLayout.LayoutParams, the code writes that value into topMargin and sets the same params object back. A value meant as the available height ends up as a top offset, so the list starts roughly a screen's height down and almost nothing of it shows. The fix is to write the value into the params' height field instead and keep the rest of the flow as it is. I am not adding a margin computation alongside it, because the number is clearly a size.

The guards stay the same. A zero or negative result still leaves the layout params alone. computeListHeight still returns 0 when there is no context, and the caller skips the update. The comments that talk about "margin" need to say "height". The rest of the popup's layout probably relies on topMargin being untouched, and that still needs a check. A test should check that, given a known screen size, the list's layout params height equals the computed value and topMargin stays unchanged. It should also check that a non-positive result changes nothing.